The LogManager class has small bits of redundant code that get flagged by the compiler and static analysis. One method stores the shared dev logger in a local variable only to return it straight away. The appender-cloning code also casts values to Layout when they are already Layouts. This should be tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In the branch where loginId is null, the method fetches the base dev logger via LogFactory.getLog(LogManager.BASE_DEV_LOGGER_NAME), puts it in a local named logger, and returns that local. The local adds nothing, so I'll return the call directly. In the FileAppender cloning block, inheritApp.getLayout() is cast to Layout, but log4j's getLayout already returns org.apache.log4j.Layout. So the cast is redundant.

The second cast wraps layout.getClass().newInstance(). layout's static type is Layout, so getClass() returns Class<? extends Layout>, and newInstance() already yields a Layout. I'll drop that cast too. The exception handling, the PatternLayout check and the copying of the conversion pattern all stay as they are. This is purely a readability and warning cleanup, and the bytecode behaviour is the same. The existing logging tests should still pass unchanged. It's worth confirming that the null-login path still returns the base __devlog logger, and that a cloned appender keeps its PatternLayout conversion pattern.